Saved settings files can be lost or corrupted. Saving deletes the old file before writing the new one, so a save that fails partway leaves a missing or half-written file, and the next load falls back to defaults. Loading also leaves its file open when the contents fail to parse. Background loading keeps an unused full-size bitmap in memory whenever the blurred version cannot be made.

Right now `writeFile` deletes the target, recreates it and writes the JSON through an `OutputStreamWriter`. If anything throws between the delete and the close, the `IOException` is swallowed and the target ends up empty, partial or gone. Loading then returns null from the parse path and the user's data is replaced by defaults. I'll write into a sibling file named with a ".tmp" suffix, delete any stale one left from an earlier failed run, and `renameTo` it over the target only after the streams close. A failure before the rename leaves the old file as it was. If `createNewFile` returns false, nothing is written, same as before. The platform-default charset stays. In the load path, `JSON.parseObject` runs before `fis.close()`, so a parse exception skips the close and leaks the descriptor. Reading first, closing, then parsing fixes that case.

In the background bitmap code, the two static fields are only set when both `org` and `blur` are non-null. When the blur fails, `org` is simply dropped without being recycled, so I'll recycle it in that branch.

Tests should check that a failed write keeps the previous contents, that a successful write replaces them, and that a leftover ".tmp" doesn't block saving. Another should check that a failed blur leaves the statics untouched and recycles `org`.